When a server reply breaks off partway, for example because the connection drops, the client quietly treats the partial text or bytes as the complete reply. A half-received sign-in token or a truncated display image then gets used as if it were valid. A reply that is cut short should instead be reported as a connection failure, the same way a failed request already is.

In StringHttpResponse, responseToString reads the body line by line and swallows any IOException, then returns whatever the builder holds. responseToByteArray prints the stack trace and returns the bytes buffered so far. Its own comment says partial bytes are still returned. So a body that breaks off mid-read looks like a shorter but successful reply. TimeoutException already marks IOExceptions during execute, so I will throw it from both read paths too. I will declare it on the constructor and the private helpers, and update its javadoc to cover the body read. Inventing a new exception type would make callers handle two things that mean the same connection failure. The IllegalStateException path stays as it is, so the byte path can still return an empty buffer there, and I will rewrite that comment to say so. Callers that build StringHttpResponse probably need to declare or handle the new checked exception, and that needs a look across the project.

Tests should cover both paths through a stub ChatServer that cuts a chosen endpoint short. One test makes the text reply from the sign-in token URL break off and expects performHttpGet to throw TimeoutException. The other does the same for carol's display image via getBigAvatar, which exercises the byte path. Carol is offline, so the friend list does not fetch her image first.